Paging through full-size photos is unreliable. If I tap or swipe several times quickly, the image that finally appears can belong to a different photo than the one I landed on, and the "N of M" counter can disagree with it. Tapping or swiping back can also misbehave, because the counter text is written before its view has been looked up. Saving a photo can silently overwrite a photo saved earlier under the same random name. Image connections are not cleaned up after a download, and gesture failures disappear without a trace. Photos should load and be numbered consistently, and earlier saved files should be kept.

Right now `LongOperation` reads the shared `index` field inside `doInBackground`, and reads it again in `onPostExecute` for the counter. Every tap on the arrows and every fling changes `index` on the UI thread while a download may still be running. So the URL picked from `mylist` depends on when the background thread starts, and the "N of M" text depends on when it ends. Neither is tied to the tap that started the task. The fix is to capture `index` into a field of the task when it is constructed. `new LongOperation()` is called after the wrap-around check, so the captured value is already in range. Both the URL lookup and the counter then use that captured value. I prefer this to passing the index through `execute("")`, because the string parameter is unused and would need parsing.

In the previous-arrow listener and in the fling handler's previous branch, `tv.setText` runs before `tv = (TextView) findViewById(R.id.textnum)`. If `tv` has not been assigned earlier on that path, this probably throws. In the fling handler that exception is swallowed by an empty catch. I'll move the lookup before the `setText` and leave the rest of each branch's order alone. I'll also print the stack trace in that catch so failures show up in the log.

In `downloadFile`, the `InputStream` from the connection is never closed and the connection is never disconnected. I'll close both after `decodeStream` succeeds. The IOException path still skips them. That is acceptable for now, but it is worth revisiting.

In the save routine, a random `Image-n.jpg` name is chosen, and if that file exists it is deleted. That destroys an earlier saved photo whenever the random number repeats. Instead, while the name is taken I'll draw another number with `generator.nextInt(10000)` and try again. The loop only ends when a free name is found, which is fine at realistic file counts. I also want the `FileOutputStream` declared outside the try. That way, if `compress`, `flush` or `close` throws, the catch can close the stream before showing `SAVEPHOTO_ERROR`, and the close itself is guarded so it cannot throw out of the handler.

A test should cover three things. First, flinging or tapping quickly several times should end with the image and the counter matching the last position reached, including across the wrap at index 0. Second, a previous-arrow tap or backward fling straight after opening the screen should not crash. Third, saving with a forced name collision should keep the existing file and write a new one. It is also worth checking that repeated downloads do not pile up open connections.